The session header's pixel-metrics flag travels to the player under names that do not match what it means, such as "padding", "muted" and "visible". That makes the path confusing to follow and easy to misuse. It should carry one consistent pixel-metrics name from the command visitor through the scene manager and playback to the player panel.

Right now `SceneManager.setPadding(boolean muted)` passes the flag to `sink.setFixedSize`. When `notifyEnabled` is set, it also stores the flag in a field called `muted` and calls `output.notifyVisible`. The `CommandVisitor` doc already says the method "Sets pixel metrics on or off", and the panel exposes the value through `getMetrics()`, so the names are simply wrong at every hop. The cause is naming drift, not a logic bug.

I'll rename the chain in lockstep. The scene manager gets `setPixelMetrics` and a `pixelMetrics` field. `Playback.notifyVisible` becomes `notifyMetrics`, and `PlaybackLoop` forwards to a listener callback `onMetricsChanged`. In `MediaPlayerPanel` I rename `visibleFlag` and `applyVisibleFlag` and update the transition comment. `StreamController` calls the new setter. I keep `header.hasPadding` as it is for now; it probably deserves a look too. Behaviour must not change: `setFixedSize` is still called every time, the store and notify still happen only when `notifyEnabled` is true, and the panel still ignores the callback while `transitioning`. A test should check that a header flag reaches `getMetrics()` and fires the metrics event. Other implementers of the listener and of `Playback` still need checking.